The main screen still configures its action bar, its tips list and some helper calls through short, unclear names such as `E()`, `g.a_2`, `s`, `z`, `A`, `u` and `E2`. Nobody can tell what these do without digging. Its preference-default constants and application-level ad calls also use names that differ from the other screens being cleaned up in the same pass. I want this screen to read like ordinary AndroidX code and to match the rest of the app. It should behave exactly as it does today: same colours, title, up button, list scrolling, vote prompt, consent flag and exit sequence.

In `onCreate`, `MainActivity` gets an object of type `g.a_2` from `E()`. It calls `s` and `z` with two `ColorDrawable`s, `VerdeChiaro` and `VerdeScuro`, and `A` with an HTML-formatted title built from the `Droide_Nome` preference. It then calls `E().u(true)`. The tips `RecyclerView` gets a `LinearLayoutManager` on which `E2(true)` is called. None of these names says what it does, which makes the screen hard to maintain. The sibling activities (configuration, tests, custom test, statistics) use the same pattern and are being converted alongside this one, so this screen has to follow.

Going by what the arguments are and the order they come in, I read the object as the AppCompat `ActionBar`, and `E()` as `getSupportActionBar()`. The calls map as follows:
- `s` is `setBackgroundDrawable`
- `z` is `setStackedBackgroundDrawable`
- `A` is `setTitle`
- `u` is `setDisplayHomeAsUpEnabled`
- `E2` on the layout manager is `setSmoothScrollbarEnabled`

The other screens use this same mapping, so all of them stay consistent. I'll import `androidx.appcompat.app.ActionBar` and write the real calls. One alternative is to wrap the setup in a small shared helper, since five activities repeat it nearly line for line. I'm not doing that. The goal here is readability with identical behaviour, and a refactor across activities would widen the change.

The same cleanup reaches the helper calls. The vote-prompt logic reads and writes `stopRichiesteVoto` in three places: the start-up counter check, `showVoteDialog`, and the checkbox listener. All three currently pass `PrefsHelper.STOP_VOTE_DEFAULT`. `Utente_13` is read with `PrefsHelper.USER_FLAG_DEFAULT`. I'll switch these to `PrefsHelper.FALLBACK_VALUE` and `PrefsHelper.DEFAULT_VALUE`, matching how the configuration screen now writes `Utente_13`. On the application object, the exit dialog's `onAppExit()` becomes `destroyNativeAds()`, and the ad-loading call `loadNativeAd(layoutAdmob)` becomes `attachNativeAd(layoutAdmob)`. I still need to check in `PrefsHelper` and `MyApplication` that these names exist and hold the same values and behaviour as the old ones. Above all, the fallback used when `stopRichiesteVoto` is unset must stay the same. Otherwise first-run users could suddenly stop seeing the vote prompt, or see it when they shouldn't.

Some details need care:
- `getSupportActionBar()` can return null if the theme has no action bar. The code already dereferences `E()` directly, so the risk is unchanged. I won't add guards that change behaviour.
- The title's font colour literal "2131034125" looks odd, but I'll leave it exactly as it is because this pass is about names, not visuals.
- Unlike the other screens, the main screen has no call that sets the up indicator drawable. I won't add one.
- In the exit handler, the ad teardown must still run before `System.exit(0)`, because that ends the process at once. I'll update the comment so it names the renamed method instead of the old one.

Other files need the same treatment: every activity that imports `g.a_2` or calls `E2`, plus wherever `MyApplication` defines the ad and consent methods (the configuration screen now calls `updateAdsConsent`). Once the conversions are done, I'll search the whole project for remaining uses of the old identifiers.

For tests, an instrumentation check on `MainActivity` should confirm:
- the action bar title text comes from `Droide_Nome`
- `DISPLAY_HOME_AS_UP` is set in the display options
- the tips layout manager reports `isSmoothScrollbarEnabled()`

A unit test on the preference path should confirm that with no stored `stopRichiesteVoto`, the vote-prompt decision comes out the same as before, and that ticking the checkbox persists `true`. I'll also check that the exit path still calls the ad teardown before the process ends.